The hair dye color adapter no longer fits the shared code it is built on. Colors are now identified by a string color id rather than an int, and the base adapter, the color value model and the Venus image-loading helper have moved to new member names. Because of this the adapter fails to build, and its duplicate check in addColors would not work with string ids. The adapter should build again and keep its behaviour. Duplicate colors should still be skipped by id, and rows should still refresh once texture preloading finishes and when the selected bitmap changes.

Right now describeItem takes an int, loops up to itemCount(), fetches rows with getItem(i) and compares item.getColorId() == colorId. The item's getColorId returns color.getId() as an int. addColors calls describeItem(value.getId()) so a value already in the list is skipped. setColors and setSelectedBitmap rebind rows through refresh(). preloadColors chains loadColors(colorValues) with two calls named a and e; what those names mean is unclear. They seem to switch to the main thread and reduce the result to a Completable. All of these now have to follow the shared types: the color value exposes getColorId() as a String, and the base adapter offers getItemCount(), getItem4 and notifyDataSetChanged(). The other panels I'm touching move to getItem4 and notifyDataSetChanged in the same way.

The id change matters most. Once the id is a String, keeping == would compare references, and two equal ids from different sources would be treated as different colors. addColors would then add the same color twice. So describeItem takes a String and compares with equals, and the item's getColorId returns color.getColorId(). One edge case: equals is called on the stored item's id. If an item's id can be null, describeItem throws instead of returning -1. A null argument only fails to match. I still need to check whether ColorValue ids can be null.

For preloading, I use the helper's loadColorImages. It wants a List, while preloadColors receives an Iterable, so I copy it with Guava's Lists.newArrayList instead of widening the method's signature. I then observe on AndroidSchedulers.mainThread() and use ignoreElement(), so the method still returns a Completable and setColors can keep subscribing with notifyDataSetChanged and RxSchedulers.ERROR_HANDLER. The scan in describeItem stays linear, so addColors is still O(n·m).

Tests should show that addColors skips a value whose string id equals an existing one even when it is a different String instance, and that it adds values with new ids. setColors should trigger a data-set change once preloading completes and send failures to the error handler. setSelectedBitmap should switch between the selected and normal bitmaps and notify the adapter.